The match celebration screen still goes through old shared helpers that the rest of the app has stopped using. It picks its random gender hint through a custom random generator, reads string arrays through the resolver's old value provider, and logs subscription errors through the old logger wrapper. These should move to the current logging and string-resolution APIs and the standard Kotlin random source, so this view model matches the other screens and the old helpers can be retired.

MatchCelebrationViewModel builds a key of the form "chat.messages.target_gender.<gender>" from the lowercased gender enum name. It fetches a string array through stringRepository.valueProvider.provideValueArray, casts the result to Collection<String>, and picks one entry with list.random(RandomGenerator.random). Subscription errors go to Logger2.logger.e. Other view models now import logging.AppLogger and call it directly. So the likely fix is to call AppLogger.e(it) and to read the array through stringRepository.stringProvider, which I take to be the current name of that provider on StringResolver. That rename still needs checking. For randomness I'll pass kotlin.random.Random, the default instance, rather than keep a project-specific generator.

The empty-list guard stays as it is, so an empty array still leaves the subtitle blank instead of throwing. One thing I lose is a single seedable source: tests that relied on RandomGenerator to get a deterministic pick will break. A test should feed a one-element array and check the subtitle equals that entry. It should also feed an empty array and check the subtitle is empty. Finally, it should confirm that an error from the subscription reaches AppLogger. Any other callers of valueProvider, Logger2 or RandomGenerator need a look before those helpers are removed.